The builders check their required arguments through an opaque helper, `s5.e`, whose meaning is unclear from its name. Anyone reading the RecyclerView builder has to guess what the null checks do. The checks should use a recognisable standard API, with behaviour and messages unchanged.

Right now the RecyclerViewBuilder constructor calls `s5.e(view, "RecyclerView cannot be null!")` and `setAdapter` calls `s5.e(adapter, "Adapter cannot be null!")`. Given the messages, these are probably null guards, but the name `s5.e` says nothing. AndroidX already provides `Preconditions.checkNotNull(Object, Object message)`. It throws a NullPointerException carrying the message, which is what these call sites need. That API is restricted, but both methods already carry `@SuppressLint("RestrictedApi")`, so the annotation stays as it is. I'll swap the import and the two calls and keep the message strings word for word. That keeps the failure timing the same: the constructor fails on a null view, and `setAdapter` rejects null. A builder whose `setAdapter` is never called still keeps a null adapter. ListViewWrapperBuilder uses the same helper and gets the same treatment. The fragments move from `KotlinIntrinsics` to the real `kotlin.jvm.internal.Intrinsics` in the same cleanup.

A test should confirm two things. Constructing the builder with a null RecyclerView throws a NullPointerException whose message is "RecyclerView cannot be null!". `setAdapter(null)` throws with "Adapter cannot be null!".